When the media scan helper is given several files at once, only the first file gets indexed. The connection closes as soon as any single scan finishes, so the remaining files never show up in the gallery. Every requested file should be scanned before the connection closes.

Right now `ScannerClient.onMediaScannerConnected` queues a scan for `filePath`, if set, and probably one scan per entry in `pendingFiles`. But `onScanCompleted` calls `scanner.disconnect()` unconditionally. The first completion callback tears down the connection while other scans are still queued, and those scans are likely dropped. I'll count the outstanding scans and disconnect only when the last one reports back. That needs no new flag for a "batch" mode and no rework of how the fields are passed in.

The count is set in `onMediaScannerConnected` before any `scanFile` call, so a fast callback can't decrement before the total is known. It is one for `filePath` plus `pendingFiles.size()`, with nulls counting as zero. The completion callbacks may arrive on another thread, so I'll use an `AtomicInteger` and `decrementAndGet`. I'll use `<= 0` rather than `== 0` so an unexpected extra callback still disconnects instead of leaving the connection open. A test should pass a single path plus a list of several files, check that `disconnect` happens only after the final completion, and check that a single-path call still disconnects after one completion.